Every binding class names the three `onFieldChange` parameters differently: `id`/`data`/`fieldId` here, and `index`/`bindingIndex`, `fieldId`/`stateId` and `sourceId` in other bindings. Each binding should use the same names, `localFieldId`, `object` and `fieldId`, so the override reads the same everywhere and is easier to review across files.

In this binding, `onFieldChange(int id, Object data, int fieldId)` switches on `id` for cases 0 to 4 and casts `data` to the matching LiveData type for each handler, such as `onChangeTitleData` and `onChangeIbanData`. Anything else returns false. It already uses `fieldId` for the third argument, but `id` and `data` clash with the names in the other bindings. There, `fieldId` sometimes means the first argument, which is confusing. I rename the first parameter to `localFieldId` and the second to `object`, and update the switch and each cast to match. The third parameter stays `fieldId`.

This is a rename only. The case numbers, the casts, the handler calls and the `return false` fallthrough stay exactly as they are. No caller is affected, because Java overrides do not depend on parameter names. I leave the individual `onChange*` handlers alone unless their parameter names also differ. In some other bindings those handlers use `sourceId`, so a check that this file's handlers already use `fieldId` is still needed. No new tests are needed; a compile and the existing tests are enough.